The comments in `SharkPushManager.init` describe the network setup and activity-counting logic using names like `e.r()`, `e.a(...)`, `e.c`, `b.a()` and `a()`. The code they sit beside does not use those names. It calls `NetworkGlobal.isInitialized()`, `NetworkGlobal.setDebug`, `NVGlobal.setBackgroundMode` and `IdProvider.getId()`. Anyone reading the method has to guess which call each comment means. The comments should name the calls the code actually makes, so the described behaviour can be checked against the code directly. The logic itself should not change.

Today `init` works as follows. When `initNetwork` is true and `NetworkGlobal.isInitialized()` is false, it does four things. It logs `type_init_sharkpush` through `SnifferLogger.logKeepAlive`, enables `NetworkGlobal`, and initialises it with an anonymous `IdProvider` whose `getId()` returns the final `identifier`. It then calls `NetworkGlobal.setDebug(false)` for release builds and takes a separate debug branch otherwise. Later, still only under `initNetwork`, it registers an `ActivityTracker` callback. That callback keeps `activityCount` and calls `NVGlobal.setBackgroundMode(false)` when the count goes from zero, and `setBackgroundMode(true)` when a stop brings it to zero or below.

The comments explain all of this carefully, but through names the method never calls: `e.r()`, `e.a(false)`, `e.c(true)`, `b.a()`, and `a()` for the provider method. That is the whole problem. The explanations are right, but a reader cannot match them to the code without working out the mapping alone. I want each comment to name the real call on the line beneath it.

The fix is to rewrite the comment text only. I am not touching any statement, so behaviour cannot shift. The renames are straightforward:
- `e.r()` becomes `NetworkGlobal.isInitialized()`.
- the one-argument `e.a` becomes `setDebug(false)`.
- the provider's `a()` becomes `getId()`.
- `e.c` becomes `NVGlobal.setBackgroundMode`.
- `b.a()` becomes `SharkPushManager.init()`.

I leave `h.a(...)` alone, because `h` is still what the code uses (for example `h.c(true)` in the debug path). For the debug branch, the comment speaks of a two-argument `setDebug(true, true)`. That branch's body is not something I am editing here, so I should confirm that call is really there before keeping the wording.

The edge cases the comments describe have to stay accurate under the new names:
- A repeated init skips the whole block and does not log again.
- With `initNetwork` false, no callback is registered, so `activityCount` stays 0 and `setBackgroundMode` is never called.
- The start handler clamps to 0 before counting, so after extra stops the next start still calls `setBackgroundMode(false)` exactly once.
- The stop handler decrements then clamps. One start followed by two stops therefore gives `setBackgroundMode(false)` once, then `setBackgroundMode(true)` twice, and the count ends at 0.

I am restating these claims, not changing them, so I read each against the surrounding code as I rename.

No other file needs to change, and the build should be unaffected. If tests cover this class, the stated sequences are worth pinning down:
- one start then two stops yields the calls listed above;
- a second `init` with `initNetwork` true does not reinitialise `NetworkGlobal`;
- `init` with `initNetwork` false never touches background mode.

Tests like these keep the comments honest if the logic is edited later.